Several names in the shared string-device base class are misleading or misspelled, and they make the serial and diagnostics code harder to follow. A flag that really records "the Diagnostics window has been set up" is called as if it were a reader. The background reader thread has a two-letter name. The level command's parameter is called "command". The EEPROM write timestamp field is misspelled. The public receive hook is written in all lower case, so subclasses and callers must use the awkward spelling. I want these names to say what they mean, with no change in behaviour.

The class keeps shared static state for every device. The static flag `ioLogReader` guards `startLog` so that the Diagnostics window is looked up at most once. `pt` holds the one thread that runs `backRead`. A per-instance `lastSendTimne` spaces out EEPROM `DA:` writes. Each received line goes through the public `handlereceivedata`, which passes it to `handleST`. A line the hook does not consume is queued in `reda`. None of these names is wrong in behaviour. They are simply hard to read. `ioLogReader` reads like a reader object when it really means "logging has been started". `pt` says nothing. The parameter `command` in `sendLev` is a level value and not a command. `lastSendTimne` is a typo that appears again in a doc comment.

I am treating this as a rename-only change. The names become `ioLogStarted`, `readerThread`, `level`, `lastSendTime` and `handleReceiveData`, and the comments that mention the old names change with them. I will not touch the logic. `startLog` still sets the flag before the lookup, and still checks both that the flag is false and that `ioLog` is null. The reader thread is still created only when it is null, and `setControlReadDevice(this)` still runs every time. The delay check still compares against 481 and records the time after a successful `DA:` send. I could also have cleaned up the stray `System.out.println(delayTime)` or restructured the shared statics. Those change what the code does, so they belong in a separate change.

The one rename with reach beyond this class is `handlereceivedata`. It is public and the reader loop calls it as `controlDev.handlereceivedata(...)`, so every caller and every override must move with it. `USBDevice` calls it from its own read loop, and that call site needs updating along with its local `sbs` variable. The risk is an override in a subclass that keeps the old spelling. It would still compile, as a new unrelated method, and its handling would silently stop running, so received lines would fall through to `reda`. I still need to search the whole project for the old spelling. Any override I find should carry `@Override` so that a future mismatch fails at compile time.

I am also cleaning up the sibling device classes in the same style. In `USBDevice` this means a redundant inner byte cast and a throwaway boolean in `internalHouseUpdate`. In `RAMPI` it means throwaway list and boolean locals, an `(int)` cast on `start` in the `Raw.ByteArrayTohexString` call that should be redundant, and the literal `0x09` replaced by `HID_TYPE_EEPROM_IN`. Nearby comments tie report ID 0x09 to that name, but I should confirm the constant's value before relying on it. The rest is local renames in `RAHHDevice` and in `HidControlDevice`'s `rejectInputReport` parameters. Each of these should be behaviour-neutral, and I will read each one again with that in mind.

For the byte cast in `USBDevice`, the outer `(byte)` is still applied to `4 + Math.min(lengthleft, 7) * 16`. Dropping the inner cast does not change the value sent. Likewise, returning `Collections.singletonList(v)` directly is the same list.

A test should pin down what the renames must not disturb. `startLog` creates the window only once across several devices. A second `connect` reuses the existing reader thread but retargets it. Two back-to-back EEPROM writes are spaced at least 480 ms apart, while the first write does not wait. A line that `handleReceiveData` consumes is still mirrored to the Diagnostics output but not queued in `reda`, and an unconsumed line is queued. A subclass that overrides `handleReceiveData` should be checked to see that its override is really invoked.